The Kotlin fragments carry redundant syntax around `findViewById` calls: parentheses wrapping the call, unneeded `as` casts, and non-null assertions on values that are already non-null. These produce compiler and IDE warnings and make the code noisier. Clean them up without changing behaviour.

In QuizMarksFragment, `onActivityCreated` fetches the `KonfettiView` three times. Each time it writes `requireView().findViewById<KonfettiView>(R.id.konfettiView)` inside an extra pair of parentheses before calling `.post`, `.build()` or `.width`. The generic type argument already gives the call its type, so the parentheses do nothing. I'll drop them and keep every chained call exactly as it is: colors, direction, speed, fade-out, time to live, shapes, size, the position arguments, and `burst(400)`.

The same kind of cleanup is going through other fragments. There I'll replace `findViewById(...) as TextView` and `as RecyclerView?` with the generic form, and drop a `!!` on `selected_student` and an `as ImageView` cast where the compiler probably already knows the type. One thing needs care. A nullable cast like `as TextView?` becomes a platform type once it's written as `findViewById<TextView>`, so the later `?.` calls still compile. Behaviour should be identical, so there's no new logic to test. A build with fewer warnings, plus a manual look that the confetti still bursts across the view width, is enough.